Vaccine reminders can come out wrong when a dose is rescheduled. If an alarm is set again with the same alarm id, the notification can still carry the vaccine name and id from the earlier setting, so the user may be reminded about the wrong vaccine. Separately, if one date in the list of date-of-birth-based dose dates cannot be read, that dose group should be left exactly as it is while the other groups are still scheduled. Reminders have to name the right vaccine, and one bad date should not disturb the rest.

In the date-of-birth pass, index i of dateList feeds tika group i+1. For each group the code fetches the group's tika names and works through them, later treating each date as "yyyy-MM-dd" with a time appended. Nothing checks up front that the date is readable, so a malformed entry probably surfaces partway through a group's rows. My plan is to parse dateList.get(i) + " 10:00:00" with the same "yyyy-MM-dd HH:mm:ss" pattern before touching the group. On a ParseException I log it and continue, so that group's rows stay as they were and later groups still run. Checking per group rather than per row means a group is either handled or skipped as a whole.

The alarm setter uses the id from updateTikaTarikh both as the request code and as the "alarmID" extra. With flags 0, a second call with the same id gets back the existing PendingIntent with its old extras. set() moves the time, but "tika" and "tikaId" stay stale. FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so set() still replaces the earlier alarm, and it swaps in this call's extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it drops the existing token, and updating in place is all I need. The comment above the id has to say this now.

TikaDetails builds the same kind of service PendingIntent with flags 0, so it needs the same flag. Its nameList should also be filled by position, not from getView. A test should set an alarm twice under one id with different tika names and check the delivered extras. It should also feed a date list with one malformed entry and check that only that group's rows are untouched.